Test helpers that tap a row by its text fail or flake when the row has not rendered yet. Each caller has to remember to wait for the text first, which is repeated and easy to forget. Tapping a row should wait until that row appears.

Right now AppDriver.clickRow finds the view showing the text, walks up to the RecyclerView's child and clicks it. It assumes the row already exists. If find returns null, the walk up through getParent probably fails on null. To avoid this, callers wait on their own first. In ReadingJobsTest, lvMark waits for "第三章 来客" for 5000 ms and the cache dialog waits for "缓存全本" for 15000 ms. openFromShelf waits on screen(main) containing the title. These three waits use different checks, and one uses a shorter timeout than the other two.

I'll put the wait inside clickRow as runUntil(() -> find(list, text) != null, 15000) and drop the waits callers make before clickRow. Waiting on find within the given list, not on texts or the whole screen, matches what clickRow then needs. The bookmark case now allows 15000 ms instead of 5000, which only makes it more lenient. I should check that other clickRow callers don't still do a redundant wait, and keep the doc comment in step with the new behaviour. The existing tests that open a book from the shelf, jump to a chapter from the bookmark list and start a full-book cache should still pass, now that they have no wait of their own.